The Me tab no longer lines up with the reworked session, config, subscription and click-listener code used elsewhere in the app, and it needs to follow those APIs again. Its account button also needs clearer behaviour. A signed-in user who taps it should land on the account centre, which is where sign out now lives. A signed-out user should get sign-in. Everything else on the tab should behave exactly as before: subscribe-entry visibility, the share red point, the redeem and share entries, and the feedback, more-tools, about and debug rows.

Right now the Me tab reads its data through accessor-style calls. It uses getSwitches().isLimitFreeEnable and getShareWithFriendsUrl() on the config, getRedeemUrl() on the parsed region-restrict response, and getSubscription() plus isIAPGooglePlayEnabled on the UserSession billing holder. Its rows are wired to small wrapper objects: NavMoreToolsButton, NavFeedback, NavAbout, OpenRedeemPage, OpenShareFriendPort and ToggleLogin. The surrounding code has moved on. Config objects expose Kotlin properties now. NavBoostFragment reads switches?.isLimitFreeEnable() and checks VIP as a function. Click listeners are built on ClickListener with onViewClick instead of SafeClickListener with onSafeClick. This file has to be brought into line with that.

Most of the work is a mechanical change of reads, and I want to keep the logic the same. The free-switch read becomes config?.switches?.isLimitFreeEnable() == true, so a missing config still counts as off. The membership comes from getMembership(), and VIP becomes isVip(). The store-availability part of the condition now asks SubscriptionRepository.isFeatureSupported() instead of a flag on the session. I leave the shape of the subscribe-button condition, and its comment, untouched so the visibility rule does not drift. The share URL and redeem URL become property reads. An empty cache, a failed parse or a null config still gives null, and that still hides the redeem and share entries.

For the rows, I switch more tools and feedback to the new listener classes and call them directly with the clicked view. More tools goes through MoreToolsClickListener().onClick(it) and feedback goes through FeedbackClickListener().onViewClick(it). About, redeem, share and debug stay as they are. I should still confirm that the method names match the base class each of the two new listeners actually extends. They differ on purpose here, and a wrong name would either fail to compile or skip a debounce.

The account button is the one change in behaviour. ToggleLogin hid what happened on tap, and with sign out moving into the account centre a toggle no longer fits. I could write a new wrapper class, but the branch is two lines, so I would rather have it inline and readable next to the other handlers. If UserSession.getInstance().isLoggedIn() is true, I start the account centre through ActivityLauncher with an Intent built from the view's context. Otherwise I run SignInClickListener with the view. Login state is read at click time, not when the view is bound. So a sign-in or sign-out that happens while the fragment is alive routes correctly without rebinding. I need to check that UserSession.getInstance() is available alongside BillingHolder.getInstance(). NavBoostFragment now calls it, so it probably is, but the two should return the same instance.

Other places still need a look. Any remaining callers of ToggleLogin, NavFeedback or NavMoreToolsButton may leave those classes unused. AccountCenterActivity has to be declared in the manifest. The new imports (Intent, SubscriptionRepository, ActivityLauncher, AccountCenterActivity) have to resolve. Since this file reads the config through the switches and shareWithFriendsUrl properties, the config type has to expose them.

Tests should pin down the subscribe button for each input: free switch on, no membership with store support on and off, a VIP membership, and a non-VIP membership. They should also check the red point against the dismissed flag combined with an empty or present share URL, and confirm the redeem and share entries hide when their URLs are null. Finally, tapping the account button while signed in should launch the account centre, and while signed out should start the sign-in flow.